The group tests skip two things users see. The member-invitation test builds a GroupInfo by hand and opens the chat directly, so nothing checks that a group the user joined by invitation appears in the group list and opens from there. No test looks at the group's activity list either, where each row should name the activity's owner as the group knows him. Also, groups made by friends in these tests are created with the group name where the creator's own name belongs. The tests should cover what users actually see, and fixture groups should look real.

Today the group helper in this test class has a friend's connection create a group through RosterGroup.createGroup, and it passes the group name twice: once in the NodeRequestItem and again as the last argument. That last argument is probably the creator's name inside the group, so every group made this way has its owner named "周末聚餐" or similar. Nothing fails on that yet, but once a test reads owners' names back from the app, such a group gives nonsense. The fix is to look up the owner's account in the wallet fixture and pass its realName. I find it by matching bare(owner) against each account's userId, lower-cased, followed by "@". A friend with no account would make findFirst().get() throw, and that is the right failure for a fixture mistake.

The member test, the one that starts with the group "周末聚餐", fills a GroupInfo by hand and calls openChat(info). That skips the path a real user takes: the invitation has to land in the app's group list, and tapping the row has to open the chat. I want the test to go through the list. It builds a YouQianActivity, goes to the group page, waits until the list's adapter exists and holds exactly one row, clicks it, and picks up the chat with the plain openChat(). Later the test writes a member's answer to the group id, and the GroupInfo is gone, so the group id returned by group() is kept in a local and used for setTo.

Both tests now need the group page: jump to FRAG_IDX_GROUP, idle the main looper, fetch the fragment by FRAG_TAG_GROUP. The first test already does this inline. I move it into a small private helper, groupPage, rather than copy it into the second test. The idle matters, because the fragment transaction is only committed after the looper runs.

For activities, the named-group test already has GroupInfoActivity open once the member count reads "3人". That is the natural place to check the activity list. I put a GroupActivity for the new group straight into the wallet fixture's activities map. It is keyed "G" plus the phone, owned by the logged-in user's account, and due tomorrow. Creating it through the UI would repeat what the activity tests already cover. Then I tap the go-to-activity row and wait for the list view.

The edge case is the adapter count. The list has a header and a footer, so one activity means a count of 3, and the activity row sits at position 1. The assertion checks that the row's visible text starts with "周日爬山 | 测试用户 |". That pins the activity name and the owner's name in the group, and leaves the later fields free so amounts or dates don't make the test brittle. The check must happen before the rename step, which still follows on the same info screen.

The added imports are GroupActivity from the stub server and LocalDateTime. The first test also needs the phone in a local now, both for the activity key and for looking up the owner's account. Other tests that call group() are affected by the owner-name change too, probably in their favour. The new GroupActivityTest notices may rely on realistic group members, so that still needs a look.